In the in-meeting room view, showing a second strong hint soon after the first can make it vanish early, because the first hint's hide timer still fires. When the host's unmute-all request is withdrawn, the data push dismisses the wrong dialog, so the prompt the user sees stays open. After the view is destroyed, delayed tasks and the root touch listener can still run against torn-down views. Each hint should last its own full duration, the right dialog should close, and nothing should run after teardown.

Today the strong hint posts an anonymous delayed lambda to `mH` that sets the hint to GONE. Nothing keeps a reference to it, so a newer hint, including one with duration 0 that the room-closing countdown expects to stay up, gets hidden by an older timer. I'll store the pending hide in a `hideStrongHintRunnable` field and cancel it each time a hint is shown, before deciding whether to schedule a new one. That way a zero duration also clears any earlier timer, which the countdown needs. Removing every message on `mH` here is not an option, since other work shares that handler. Separately, the `HostUnMuteAllMic` push branch checks and finishes `hostUnMuteAllMicDialog`. The dialog actually shown for that request is probably `hostOpenMicrophoneDialog`, so the branch should check `hasAdded()` on that one and finish it.

For teardown, I'll remove `hideOptViewRunnable` from `mUIHandler`, clear all callbacks and messages on `mH`, and detach `rootView`'s touch listener, all after `destroyLifeCycle()`. I still need to check whether `dismissReconnectLoading` posts through `mH`. If it does, its post comes after the clear and survives. The presentation view has the same risk, so its destroy also clears its `mH` after ON_DESTROY. Tests should show two hints in a row and check that the second lasts its full duration. They should check that a zero-duration hint stays visible, that the withdrawal push closes the open-microphone dialog, and that no queued runnable runs after destroy.